The theme helper's main colour field is named `mMainColorRes`, but it holds a resolved ARGB colour value parsed from a hex string, not an Android colour resource id. The name misleads anyone reading or calling it, who might pass it to resource-lookup APIs. Rename it to reflect that it is a plain colour integer, updating every caller.

Today MyThemeUtils keeps a public static int initialised with Color.parseColor("#0078FF"). setMainColor overwrites it with Color.parseColor of a non-empty string. The button, background, image filter and text colour helpers all pass it straight to setTextColor, setBackgroundColor, setColorFilter and ColorUtils.setAlphaComponent. Those calls take a colour value, so the behaviour is right, but the "Res" suffix suggests an R.color id. A caller could reasonably wrap it in ContextCompat.getColor and crash or get the wrong colour. I'm choosing a rename to mMainColor rather than adding a resource-based accessor, because nothing here deals with resource ids and behaviour shouldn't change.

Since the field is public, external references break at compile time. WelcomeActivity passes it to XPopup.setPrimaryColor and AppTest asserts it equals 0xFF00B389 after the config loads. Both need the new name, and I'll grep for other uses. The existing test already pins the important behaviour, that the configured main colour ends up as the parsed ARGB value, so keeping that assertion under the new name is enough.